PublishedPlaylist's hashCode and toString call helpers with unclear names, g2.e_2.c and z.O_2.a. That makes the value class hard to read and review. It should call clearly named shared helpers, and the hash and string output must stay exactly as they are.

Today PublishedPlaylist.hashCode folds presentationId and targetDurationSeconds into a head value through g2.e_2.c. It then mixes in segments.hashCode() and adds Boolean.hashCode(ended). toString builds with a StringBuilder and finishes through z.O_2.a, which appends ended and the closing ')'. The names say nothing about what the helpers do. Other value classes nearby, such as IptvProgram, SegmentEntry and WatchedTarget, are moving to named helpers in DataStringUtils and StringBuilderHelper. I want this class to match them.

I will use DataStringUtils.combineLong for the head and ToStringHelper.appendValue for the tail, importing both. The arithmetic must not change. The first argument stays Long.hashCode(presentationId) * 31 and the multiplier stays 31. I still need to confirm that combineLong uses the same accumulate-then-multiply order as g2.e_2.c. I also need to confirm that appendValue has a boolean overload. A test should check that hashCode and toString for a fixed instance give the same output as before, including ended both true and false.